The grid main menu is broken. Only one menu item ever appears: the first one, the first time the screen is built. Every other visible item is left out. After that, no item is drawn at all, yet the row and separator layout still proceeds as if the cells were there. Every non-hidden menu should appear as a grid cell each time the screen is built. The actor and location menus should also show their item counts.

In the grid branch of the menu build, each non-hidden menu goes through a check on Config.isFirstShow. Only when that flag is true is the cell from UIHelper.getGridMenuItem added, and then the flag is cleared. counterCell is incremented either way. So the row logic, which groups four cells and adds separators, and the margin choice in getGridMenuItem (cell < 3 keeps a right margin) both run against cells that were never added. The flag looks like a static global. If so, rebuilding the activity, for example after a sync, probably shows no cells at all. The simple fix is to drop the guard and always add the cell for a visible menu, keeping counterCell in step. I won't try to reset the flag somewhere, because one flag can't express "add every item". I also want to call setMenuExtra(menu) next to setMenuTitles, so the actor and location menus get their counts. GetActorCountTask and GetLocationCountTask are already imported and probably serve this. I still need to check the list branch for the same guard.

Separately, the banner and subscription flags now come from SyncDataPreferences instead of SyncDataManager. The banner check that picks 0.365 or 0.45 of the height has to use it, as do the parent activity, IsSyncTask and the splash screen. A test should show that N visible menus yield N cells, four to a row, that hidden menus are skipped, and that the count holds on a second build.